Several method names on the remote API client mislead readers. The call the sync tasks use to upload member and measurement data is named as if it only checks for updates. The helper that performs an HTTP GET and returns the response is named as if it only encodes a URL. Rename them so that the sync and QQ blood-report code reads truthfully. Behaviour must not change.

Today MeasureSyncTask builds a members-and-measures body and passes it to owner.remoteApi.checkUpdate. It parses the returned JSON with SyncManager.parseResponse and posts the result to the handler. That call is really a data upload, so "checkUpdate" hides what it does. Later, for the QQ health report, it builds a report_blood query string and logs owner.remoteApi.encodeUrl(sb.toString()). The comment there already says the report goes to QQ as a GET and that only the answer is logged, so the method is fetching, not encoding. I'll rename the calls to postDataUpdate and httpGet and fix the comment to match. Wrapping the old names would keep the misleading names alive, so I'd rather rename at the definition.

The rename touches the remote API class itself and every caller. UploadTask, MemberSyncTask and SyncManager's doTransUpload all call checkUpdate, and I still need to search for any other use of encodeUrl. The same cleanup includes related renames: ApiManager's crypto field becomes httpUtil, and AccountManager.getPushStatus becomes getBaiduUser. Nothing should change in what is sent or how responses are parsed, so compiling cleanly is the main check. A test could stub the remote API and confirm the measure sync still passes the body through, parses the result and forwards it to the handler.